The wallet recharge screen has only one test, and it only checks unpaid Alipay and WeChat answers. It prints the latest toast for debugging instead of asserting it. Nothing checks a successful recharge end to end: the order marked paid, the screen closing, and the wallet showing the new balance and a new detail line. Nothing checks the refusals either: no amount, a zero amount, no pay channel, or the server rejecting the order. These paths move money, so they need tests that fail if any of them breaks.

The one test in this class taps an amount and a channel, makes the payment answer unpaid, and waits for a toast. It then prints that toast with a "DBG" println instead of checking it, which looks like a leftover from working out what the screen shows. The order checks use a `lastOrder()` helper that returns the raw `JSONObject`, followed by separate `assertEquals` calls on type, charge, pay_channel and status (four in the first block, and three without type in the second). Each block is repeated, and a failure only reports one field at a time.

First I tidy what is already there. I turn the debug print into `assertEquals("", ...)`, since the unpaid answer yields an empty toast text. I change `lastOrder()` into a static helper that joins type, charge, pay channel and status into one string. Each order check becomes a single comparison such as "7 3000 2 0", and a mismatch shows all four fields at once. The order count, the `isFinishing` check and the 12345 `total_money` check stay as they are. `assertTrue` is no longer used, so its import goes.

Next, the paid path. I pick 20元 and 支付宝支付, set the stubbed `PayTask` result to status 9000 just before tapping 支付, and wait until the recharge screen finishes. The order should then read "7 2000 2 1". The first test gets unpaid without setting any result, so this test also shows that only a result the test sets itself marks the order paid. The wallet activity underneath does not come back to the foreground by itself under Robolectric. It probably refreshes its balance in `onResume`, so I call `new Instrumentation().callActivityOnResume(wallet)`, which needs the Instrumentation import. Then I wait for "143.45", which is the 123.45 starting balance plus 20. I also check the new `walletDetails` row with id 3: type 4, fee 2000, simple_desc 支付宝充值. That row id depends on the seed data in the test base, which I still need to confirm.

Then the refusals, all on one screen. I reset `ShadowToast` and tap 支付 with no amount, which should give exactly one toast. I type "0" and tap again, which should give a second toast. I check the counts rather than the texts, because these first two messages matter less than the fact that nothing goes ahead. After picking 50元 with no channel, the toast must read 请选择支付渠道. Then I pick Alipay, make the fake server reject `order/generateOrder` with the base class's `fail` helper, and wait for 发起支付失败，请重试.

Finally, across all refusals I assert that the order table did not grow and that the screen did not finish. A refused recharge must not leave a stray order behind, and the user must not be thrown back to the wallet.

One edge case: the toast counts rely on the reset at the start of the test and on each tap producing exactly one toast. If the screen ever shows two toasts for one tap, the counts break. The tests need to pin down the order fields for both the paid and the unpaid case, the exact balance shown after paying, the wallet detail line, the refusal messages, and the unchanged order count.